The set-top-box update button on the edit-STB screen gets its context through a fragment method with an unclear name, `m()`. That makes it hard to tell what the code relies on. Other click listeners in the app are moving to the standard fragment context accessor. This handler should do the same, so the code reads plainly and matches its neighbours. It should still show the "Please wait" toast, read agentId and operatorId from local settings, and send the same POST as now.

Today `StbUpdateClickListener.onClick` calls `editStbFragment.m()` in four places. It uses it for the "Please wait" toast, for reading agentId and operatorId through `LocalDataStore.getSetting`, and for the cache directory that backs the per-click request queue. Nothing in the name says what `m()` returns. I am treating it as the fragment's context, but I still need to confirm it returns the same object as `getContext()` before I swap it. If it does, behaviour stays identical and only the intent becomes visible.

I'll replace every `m()` call in this listener with `getContext()`. The `Objects.requireNonNull` wrappers stay exactly where they are. A detached fragment still throws at the first guarded call, and the existing catch handles it. The comment says no request goes out in that case and the user sees only the toast. I'm keeping that contract, not adding new null handling in a rename. I could cache the context once at the top of `onClick`, as the new multi-box listener does. But keeping the four call sites as they are keeps this change narrow. The request and cache types used here (`c.a.b.F.l`, `c.a.b.F.g`, `c.a.b.F.b_2`) have unclear names too, but they stay untouched in this file.

The same rename applies across the sibling listeners, such as the add-balance and rebate handlers, so no `m()` usage should survive in them. I should also grep for any other callers of `m()`.

A test should pin down the unchanged behaviour for an attached fragment. The POST should go to the edit-STB endpoint with agent_id and operator_id from settings, the customer number, and flag "M". An empty cached list should still send a request with an empty stb array.